The timekeeper pages have to show the sanda 10-second count alongside the match clock, but nothing outside the sanda point panel can read that count clock today. Other code has to be able to read it, so its time can be reported to the pages while the count runs.

In the sanda AnzeigeControlPanel, countClock is a private final CoreClock. It is built with its own CoreController and CoreEvents.MODE_LOG, and there is no way to reach it from outside the class. The new timekeeper clock servlet already gets the kabaddi raid clock through getAnzeigeSmall().getRaidclock(). For sanda it can probably learn whether the 10-second count is running, but it has no access to the clock itself, so it cannot format the remaining time into the JSON it returns.

The smallest fix is a plain getter, getCountClock(), that returns the existing instance. I am not adding a separate method that formats the time, because the servlet already calls getFormatedDateStringShort() and isRunningTrue() on CoreClock objects and should treat this clock the same way. The field stays final, so callers cannot replace it. Any start or stop still goes through the panel's own actions on the Swing thread. A test should check that a GET with the sanda pptype returns a clock10sec value that matches the count clock, both while it is stopped and while it is running.